The XMLBeans interfaces in the org.dorrolio.iata.edist package resolve their SchemaType through handle strings that no longer line up with the schema type system registered as s5009B5167739F9A157A9CFB50A347C1F. AirportMetadataType and its nested Directions type, and many sibling types, need to resolve their schema types again under the current handles. If a handle misses, static initialization breaks, and the interfaces cannot be used for parsing or building documents.

Today AirportMetadataType sets its static type field by loading the interface class through AirportMetadataTypeClasses, caching it, and asking XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F. It then calls resolveHandle("airportmetadatatype4161type"). The nested Directions interface does the same through directionsClass and resolves "directionsebd1elemtype". Each handle is a lowercase type name followed by a short hex code and a kind suffix such as type, elemtype or doctype. These two suffixes are probably out of step with the handles that type system now defines, so resolution would miss and the interfaces would fail to initialize. The fix is to change the two strings to "airportmetadatatyped778type" and "directionsc9e8elemtype". The class-loading and caching logic and the type-system name stay as they are.

I am replacing the handles rather than looking types up by QName or reworking the loader helper. The code already relies on handle lookup throughout, and the other interfaces are being updated the same way: COSAssocType, AirlineCoreRepType, MediaGroupKeyDocument, WarningsType, ServiceQualifierDocument, FlightDurationDocument, ListKeyDocument, and more. Every updated handle has to match an entry the type system actually holds. One stale string anywhere leaves that interface broken, so the whole set has to move together. A test should load AirportMetadataType.type and AirportMetadataType.Directions.type and assert that each is non-null. It should also check that the expected QName or element name comes back, and then round-trip a small AirportMetadata document through the Factory.